The notification sound screen no longer matches the shared mobile-common code it depends on. The common title bar, its save-enabled callback, the back-confirmation helper, the selector adapter, the sound configuration and the bundled doorbell default sound are now reached through different names elsewhere in the project. As a result, this screen is out of step and blocks the module from building. It needs to follow the current shared API. Users should see the same behaviour for both the doorbell and the normal notification modes: the same title, sound list, preview, save and confirm-on-leave.

Today the activity builds its title with `setRightButton` and, as the title's save-enabled listener, overrides `onSaveEnabled`. It feeds `CommonSelectorAdapter` through `setCommonItemList`, `setListener` and `setIndexSelected`, and it picks its sound list from `NotificationSoundConfig.doorbell()` or `NotificationSoundConfig.normal()`. Leaving goes through `confirmGoBack`, and the doorbell-mode "default" preview plays `R.raw.doorbell_default_sound`. Other screens are moving to one naming for these shared pieces. `CommonTitle` is now set up with `initView` where callers used `init` or `setTitleContent`, and `OnTitleSaveEnabledListener` implementers now override `onTitleSaveEnabledChanged`. This screen still uses the old names, so it falls out of step.

I want to migrate the call sites rather than keep old-name shims in the common module. The point of the rename is a single spelling across the project, and aliases would let the old names creep back. The Kotlin adapter already exposes `indexSelected` as a property: `requireQuit` reads `alertToneAdapter.indexSelected`. So assigning `commonItemList`, `listener` and `indexSelected` directly is the natural form, not setter calls. The back helper becomes `goBack` with the same shape: a boolean telling it whether to ask first, and a block that calls `finish()`. Only the name changes.

There are a few details to get right. The save-enabled callback must be renamed exactly. Kotlin's `override` would reject a mismatch, but the body has to stay as it is: swipe-back is turned off after the 100 ms delay while Save is enabled. The sound source becomes `doorbellRingToneResMap` or `alertToneResMap`. If those are maps, `soundConfig.map { ... }` iterates entries, so the lambda that builds `AlertToneBean` items probably needs a look to confirm it reads key and value the way it did before. The doorbell default now plays `R.raw.vto`, and I need to check that this resource exists in the module. The normal mode still falls back to the device notification ringtone via `RingtoneManager`, which can be null. In that case the `uri ?: return` guard still skips playback.

The title arguments stay the same: back drawable, save text, and the doorbell or normal title string. The result extra still depends on the mode. The initial selection `mSelectedIndexInit` is still applied after the adapter is attached, so leaving without a change should still exit without a prompt. Other callers of these shared APIs have to move at the same time; the SD card list, performance mode and quick responses screens are among them. Any remaining users of the old names elsewhere will need the same treatment.

A test should check several things. The screen opens in both modes with the right title and the right sound list, and the initial selection is highlighted. Picking "default" in doorbell mode previews the bundled sound. Back with no change finishes at once, and back after a change asks first. Enabling Save turns swipe-back off after the delay.